Message history search sometimes hangs forever. If the SDK delivers its callback before the searching thread starts waiting, that thread misses the wakeup and blocks indefinitely. A spurious wakeup can also let it proceed before any result is set. An interrupt is silently swallowed. The search should always return once a result, failure or exception is reported, and it should handle interruption cleanly.

Right now `providerBlock` starts `searchAllMessageHistory` and registers a callback. Each callback branch sets `messages` under `lock` and calls `notifyAll`. Only then does the calling thread enter `synchronized (lock)` and call `lock.wait()` once, with no condition check. If the callback fires on another thread first, the notification is lost and the caller waits forever. A spurious return from `wait()` would let it read `messages` before any result is there. The empty catch also swallows `InterruptedException` and carries on as though a result arrived.

I'll add a completion flag, shared with the anonymous callback as a one-element boolean array, because a local captured by the inner class must be final. Every branch sets it inside the lock, and the caller waits in a loop until the flag is true. I'm not using `messages != null` as the condition: the shared slot is cleared afterwards, and a flag is clearer. On interruption I restore the interrupt status and return an empty list, which matches how failures already behave. Tests should cover a callback that fires synchronously before the wait, and interrupting the waiting thread.